The paging list screens, such as the Ytao shop picker, the shop fragment, the reminder subscriptions and the invite list, drive their list adapter through meaningless short method names like h0, E, O0, i, f0, R0 and D0. Nobody can tell what paging or data call is being made without digging. These calls should use the adapter's readable, descriptive method names so the list behaviour is clear and maintainable. No behaviour should change.

In this activity the adapter calls are opaque. When nextPage is 0, h0(false) ends paging. On a first-page reply, E().clear() then O0(bean.list) replaces the rows. On later pages, i(bean.list) appends and f0() finishes the load. In setup, R0(this, recyclerView) registers the activity as the load-more listener. Judging by how each is used, they map to loadMoreEnd, getData, setNewData, addData, loadMoreComplete and setOnLoadMoreListener on what is probably a BaseQuickAdapter-style base class. The same adapter API is also used with the same pattern in ShopFragment, ReminderSubscritionActivity and MyInviteListActivity. Those screens also call D0 (setEnableLoadMore), and ShopFragment calls v0 and L0 for header handling.

I am only renaming the calls, one name for one name. I'm not changing the paging logic, and I'm leaving the getData().clear() before setNewData in place. The nextPage checks for greater than 0 and equal to 0 stay exactly as they are. Every screen that uses the old names needs updating in the same sweep. Otherwise some would be left calling names that no longer match, and I should still check any further adapters. To test, load a first page, load more, and reach the end with nextpage 0. Each step should show replaced rows, appended rows, and then load-more ending, just as before.